Every request wrapper in the meetings client returns a result type called `CallResult`. The name is misleading in a product where "call" already means an audio or phone call, and it reads too much like `CallResponse`, which sits inside the same results. Please rename it to `RequestResult` everywhere the request wrappers produce or return it, including the doc comments that describe it. Callers name the type directly, so the new name is what they will use. Behaviour must not change: status codes, error contents and headers stay exactly as they are today.

`PhoneAudioDetailsFetch.fetch()` builds a `CallResult` on four paths and never throws. On success it returns the parsed data with the HTTP status and the response headers. On an error response it returns the decoded `ErrorInfo` with the real status and null headers. If reading or decoding the body fails, it returns an `ErrorInfo` that carries the status and the raw body text, with a result status of -1. If the request itself fails, only the throwable is kept, again with -1. The doc comment names the type too. None of this is wrong. The problem is only the name, which collides in meaning with phone calls and with `CallResponse`.

I'd rather do a clean rename than add a typealias. An alias would leave two names for the same thing, and new code would keep using both. Since this is purely a rename, every argument position and value on the four paths stays as it is: data, error, status, headers. The one thing I have to confirm is that `RequestResult` keeps the same constructor parameter order and names. `MuteAllOrAskUnmuteAllLambda` uses named arguments (`data`, `statusCode`, `headers`, `callResponse`), and the other wrappers pass arguments by position.

The same rename has to reach `SendMeetingsRequest`, `ApproveAllContinuation`, `RequestToSpeakContinuation`, the mute lambda and probably more wrappers, plus every caller and test that mentions the old type. Tests should check that each of the four paths in `fetch()` still produces the same status (the real code, or -1) and the same headers (present on success, null otherwise) under the new type.